The touch-layout editing code in TouchscreenController is hard to follow because its local variables have placeholder names. In the touch handler, the hit-test rectangle is called r1, the grid-snapped pointer position is x2/y2, and the new view position is x3/y3. The loop in isStandardButton uses str. Readers must trace each one back to learn what it holds. Please give these locals names that say what they contain, so the drag and scale logic reads on its own. This is a readability cleanup only. Hit testing, snapping, translation and scaling must work exactly as they do now.

Today, when a touch lands during layout editing, the ACTION_DOWN handler reuses one Rect, r1, to hit-test buttons first, then axes, then the dpad. The first match sets draggedView, draggedName and a grid-snapped anchor. On ACTION_MOVE it snaps the pointer to the grid into x2/y2. If editMode is 2 it translates: it takes the delta from dragX/dragY, advances the anchor, and computes x3/y3 to pass to setX/setY. Any other mode scales, measuring distances from the view's top-left corner against both the old anchor and x2/y2. Separately, isStandardButton walks STANDARD_BUTTON_NAMES with a loop variable called str.

The logic is fine. The cost is the names. x2, x3 and r1 sound like a series of related points or rectangles, not "snapped pointer", "resulting position" and "scratch hit rectangle". That makes the translate and scale branches harder to check, especially since dragX/dragY mean the anchor in one branch and a fixed down point in the other.

I'll rename them in place: r1 to hitRect, x2/y2 to snappedX/snappedY, x3/y3 to newX/newY, and str to buttonName. I could also pull the three near-identical hit-test blocks into a helper, or restructure the move branch. That would change control flow, though, including the break/early-exit ordering and the first-match-wins rule. Renames alone carry no behavioural risk and keep the change easy to review. dx0/dy0/dx1/dy1 in the scale branch are already paired and used consistently, so I'll leave them alone.

Every use site must move together. The shared Rect appears in all three hit-test blocks. snappedX/snappedY feed both the translation delta and the scale distances. I need to check that no new name collides with another local or field in the method: x and y stay as raw event coordinates, and nothing else is called hitRect or newX. These are method locals, so nothing outside the method can refer to them, and no other code needs touching.

No new test is strictly needed, but existing behaviour should stay pinned:
- isStandardButton returns true for a listed name and false otherwise.
- A touch over overlapping views still picks a button before an axis before the dpad.
- In mode 2, a move shifts the view by the snapped delta and advances the anchor.
- In other modes, the scale is still computed from the unchanged down point.

If those tests pass unchanged, the rename is correct.